The video fragments and the bookmarks screen still cast every findViewById result to its concrete view type: the video holder, the TextureVideoView, the playback buttons, the seek bar, the list view and so on. The platform's findViewById already returns the type the variable expects, so these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings that hide the warnings that matter. Please clean this up in AnimationsFragment and the other fragments that repeat the same pattern. Behaviour must stay exactly the same; only the noise should go.

In AnimationsFragment, the view setup in onCreateView and the follow-up setup on thisView look up about twenty views with findViewById, and each lookup is written with an explicit cast: (RelativeLayout) for videoHolder and controls, (FrameLayout) for toolbarHolder, (TextureVideoView) for videoView, (ImageButton) and (ImageView) for the transport and action buttons, (TextView) for titles and times, (SeekBar) for the progress bar, and (ListView) for the selector list. The same TextureVideoView cast also appears in the null-recovery branches of onResume and onActivityResult.

These casts date from when findViewById returned a plain View. It is now declared generically, so the result is inferred from the assignment target. The casts no longer do anything, and lint reports them as redundant. BookmarksFragment already assigns imageViewBall, imageViewLawVideo and imageViewUmpire without a cast, which suggests the compile SDK supports the generic signature. It is still worth a quick look at the build configuration to confirm.

My plan is to drop the cast at every call site and leave the fields and locals with their declared types. Another option is to retype the fields as View, but that would lose access to methods such as setImageDrawable, setText and the TextureVideoView API. Keeping the declared types is what lets inference give each field its specific type. I will apply the same cleanup in UmpiresFragment, LawsVideoFragment and BookmarksFragment, and in any other files that repeat the pattern. A mixed style across sibling fragments would be confusing, and the warning would just reappear elsewhere.

Behaviour should not change, but two points need checking. First, runtime type checking: the explicit cast used to throw ClassCastException at the assignment if a layout id pointed at the wrong widget type. With the generic return, the compiler still inserts a checkcast when the result is stored into a typed field or local, so a mismatched layout fails in the same way and at the same point. Second, inference only works when there is a target type. Every site here is a plain assignment to a typed field or a local such as ListView listView or ImageView share, so each one keeps a concrete type. If any site had chained a method call directly on findViewById, removing the cast would make T resolve to View and might break compilation. I need to keep any such cases, but none appear in these fragments. Local declarations keep their explicit types rather than switching to anything inferred.

The ordering comments stay valid because the lookups keep their positions. In LawsVideoFragment, initVideoView still runs after videoView, controls and videoHolder are assigned. In BookmarksFragment, the holder lookups still come before setTab. The fallback in onResume and onActivityResult, which re-fetches videoView from thisView when it is null, keeps the same logic and loses only its cast.

Since this is purely syntactic, there is no new behaviour to pin down with a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. The existing UI or instrumentation coverage that opens the animations, umpires, laws video and bookmarks screens should pass unchanged. That would catch any view that ended up typed differently than before. A manual check that the play, pause, mute, bookmark, share and fullscreen controls still respond is a sensible extra confirmation.